When an activity is destroyed without having been finished first (e.g. the system tears it down), its coroutine scope keeps running and a floating tip view attached to the window manager stays attached. Both leak, and pending delayed blocks can run against a dead activity. Destruction should clean both up.

Right now onDestroy only clears mHandler callbacks, removes the activity from AppUtil and unregisters from EventBus. The coroutine scope is cancelled solely in onPause, and only when isFinishing is true. That covers the normal close path but not a destroy that happens without finishing, such as a system teardown. In that case delayExec and delayFinish blocks outlive the activity. Separately, mTipView is added to mWindowManager elsewhere and never removed on destroy, which probably leaks the window.

I'll keep the onPause cancellation, since a finishing activity should stop pending work early. But I'll also call scope.cancel() in onDestroy as the backstop. Cancelling twice is harmless. For the tip view I'll remove it only when its parent is non-null, so a view that was never added or was already removed doesn't throw. I use removeViewImmediate because the activity is going away. The onPause comment needs rewording to mention destroy. A test should destroy a non-finishing activity, then check that delayed blocks never run and the tip view is detached.